The LocalEchoRepository factory still imports its dependencies from the org.gallarel packages, but the SDK's types now live under org.matrix. Its references to those types no longer resolve, so room sending code cannot build. It should point at the org.matrix types.

Right now the factory that builds LocalEchoRepository from six providers imports RealmSessionProvider, TimelineEventMapper, RoomSummaryUpdater and TaskExecutor from org.gallarel packages. The rest of the SDK, including the neighbouring timeline factories, uses org.matrix.android.sdk.internal. The dependency types themselves have not changed, only their package names, so the fix is to rewrite the four imports to org.matrix. The Monarchy, EventBus, dagger Factory and Provider imports already point to the correct places and stay as they are.

The awkward one is RoomSummaryUpdater. A mechanical rename gives org.matrix.room.summary.di.RoomSummaryUpdater. But a sibling LocalEchoRepository_Factory under org.matrix.android.sdk.internal.session.room.send imports it from org.matrix.android.sdk.internal.session.room.summary. That path still needs a look before I trust it. A compile of the session module should confirm that all four imports resolve and that newInstance still matches LocalEchoRepository's constructor order.